Overlay and popup nodes on the main scene are tagged and looked up by raw integers such as 12779951, 12942071 and 16773127, repeated across the login screen, the base screen, the splash screen and the app delegate. Nobody can tell what a number refers to, and a typo in one copy silently breaks removal or back-navigation checks. Each tag should be referenced by a readable, shared name with the same values as today.

Right now the login screen's cleanup hides notifyRunBg and then removes nodes tagged 12779951 and 12942071 from ContextB1.mainCCScene via NodeUtil.removeAllChildByTag. It also removes the child tagged 16773127 directly. Some of the same literals appear in BO1Screen's popup cleanup and in AppDelegate's back-button guard, which allows navigation only when none of those tagged nodes exist. Because the values are copied by hand, they can drift apart. I'll introduce named constants on ContextB1 (notify box, popup panel container, lucky circle panel, plus overlay, option menu, waiting box and notify-run for the other call sites) and replace every literal with them.

The values must stay exactly the same, so behaviour doesn't change. Nodes are still removed by the same tags and with the same cleanup flag. Where a tag is set, such as notifyRunBg in AppDelegate, the same constant has to be used as where it's read, such as the splash screen's lookup. Any remaining literal uses elsewhere in the project probably still need a look. A test should confirm that each constant equals its old number and that back navigation is still blocked while a tagged popup is present.